The annotation code in BerMapView uses a misspelled name, "iAninaHandle", for the marker handle. It shows up in local variables, method parameters and in the log message printed when an annotation is added. The misspelling makes the code harder to read and search, and it puts a confusing token into the logs that people grep when debugging map annotations. The name should read as "annotation handle" everywhere it appears, including the log text. Nothing about runtime behaviour may change. The event payloads sent to JavaScript, including the "handle" key, must stay exactly as they are.

Today the marker handle that addOverlayItem returns is logged as "addAnnotation iAninaHandle= " in both branches of the add path, the animated one with MarkerAnimateType.grow and the plain one. The same misspelled name is the parameter of onAddPointAnnotationCallBack and onRemovePointAnnotationCallBack. In the remove path it is also the final local that copies annotationHandle so the Runnable passed to runOnUiThread can capture it. The name reads like a typo of "annotation". That matches the surrounding identifiers such as annotationHandle and onAddPointAnnotation, so I want to spell it iAnnotationHandle throughout.

This is a pure rename. I don't want to take the wider route of dropping the final copy and capturing annotationHandle directly, even though the code suggests it. That parameter isn't declared final here, so capturing it in the anonymous Runnable depends on the Java level treating it as effectively final. Keeping the explicit final local keeps the change mechanical. I also leave the event keys "handle", "latitude", "longitude", "result" and "errMsg" alone, along with the event names and the Chinese error strings. JavaScript consumers read those keys, and this renames only Java-side identifiers and log text. The log line keeps its " LBTJNI_MAPINFO addAnnotation " prefix so anyone filtering on that tag still finds it. Only the word after it changes, and a log filter that matches on "iAninaHandle" itself would need updating, which is probably rare but worth a quick search.

The remove logic stays as it is. The marker is fetched from mOverlayItems and its entry is dropped from mOverlayItems before the null checks. A null mMapView or a missing marker reports failure with "地图句柄为空", and otherwise the code calls info.remove() and reports "成功". The early invalid-handle branch with "非法句柄" uses annotationHandle, not the renamed local, so it is untouched. Every reference to the renamed local inside the Runnable has to be changed together, or the code won't compile. The compiler will catch any I miss. Since the callbacks are private, no other file should refer to their parameter names, but I'll still grep the project for "iAnina" to catch leftovers elsewhere.

Behaviour doesn't change, so a test only needs to confirm that. Adding an annotation should still emit onAddPointAnnotation with the returned id under "handle". Removing it should emit onRemovePointAnnotation with the same handle and result true. A second remove of the same handle should still take the failure branch. A log-capture check could assert the corrected "iAnnotationHandle= " wording if the project tests log output.